The college score screen overrides its own app bar title depending on the selected root category. It shows "What have you done?" or "IELTS", and in the IELTS case it hides viewBlock6. The title and that view should no longer change based on the root category.

In CollegeScoreScreenFragment, after tvBulletNext gets its label, the code reads getAttachedQualificationActivity().getSelectedRootCategory(). If it is non-null and has subcategories, tvAppbarTitle is set to "What have you done?". If it has none, the title becomes "IELTS" and viewBlock6 is made INVISIBLE. This ties a screen meant for college scores to IELTS wording. It also silently hides a view whenever the root category has no subcategories, and the null and empty-list cases follow the same path. I am deleting the whole block rather than adjusting the strings, because the root category is not a reliable signal for this screen's title.

After this, tvAppbarTitle and viewBlock6 keep whatever they had before this point, probably from the layout or earlier setup. That still needs a look, to confirm that the default title is sensible and that viewBlock6 should stay visible. A test should pin down that the title and viewBlock6 visibility stay the same for a root category with subcategories, one without, and a null one.